Preference reads in the lesson click handler and elsewhere go through a helper whose class and method names are unclear, so calls like `a_2.a` or `a_2.i` don't say what they read. The helper should have descriptive names, with no change in behaviour.

In `LessonClickHandler`, the lesson-start branch reads the "vip" int from the "CylaZo" store with `a_2.a(0, 0, ...)`, and the verify path reads "verified" with `a_2.i(0, ..., "")`. Other classes such as `AppSettings`, `ClickDispatchListener` and `MainActivityCallback` call the same helper. I could route these reads through `AppSettings.getIntPref` and `getStringPref`. Instead I'm renaming the helper and its methods to `getInt`, `getString`, `putString` and so on. That keeps every call site a one-for-one swap with the same arguments in the same order, including the leading 0, the default value, the store name and the key.

Every caller has to move in step, or the build breaks. Tests should confirm that nothing changes. A missing vip value still defaults to 0, access is still granted when the flag is 1 or `isOpen()` is true, and a null or empty "verified" is still treated as "" and shows the dialog.